Screens across the app call the Compose text, icon and modifier functions directly, so each file depends on those library signatures. All of these call sites should go through one shared project-level entry point, so that a change to the library needs fixing in one place only.

In VerifyState, the fitted-text branch calls TextKt.Text directly. It passes the formatted string, a full-width modifier, AccentColors.surfaceLight, the remembered fittedStyle, the composer and the trailing changed and default bitmasks. Sibling files like SettingsContent, GuideItemContent and HomeSectionContent call TextKt.Text, IconKt.Icon, PaddingKt.padding, SizeKt and combinedClickable the same way. That ties every screen to the exact library signatures, so the plan is to send them all through ComposeInterop in app.interop.

I keep the argument list and the masks 432, 3456 and 53240 exactly as they are. The wrapper must forward them unchanged, because any reordering would quietly change which defaults apply. I leave the SizeKt.fillMaxWidth inside this call alone, which matches how SettingsContent keeps it. A test, or a side-by-side render check, should show identical text, colour, single-line limit and fitted style before and after.